In the trading record list, a record with no merchant should show an empty shop name and trading time. Today a recycled row can instead keep the previous record's name and time, so the list shows a merchant and date that belong to a different trade.

In getView, once the holder is reused from convertView's tag, the shop name and trading time are written only when model.getMert() is non-null. When the merchant is missing, both TextViews keep whatever the recycled row held before, and the comment above the check admits it. The fix I choose is an else branch that sets tv_shop_name and tv_trading_time to empty text, so every bind path writes both fields. I prefer that to hiding the views, because a later bind would then have to show them again. I also prefer it to a placeholder string, because the wanted result is blank fields. The other TradingRecordAdapter has the same gap around getRefObj() and gets the same treatment, and its comment should change to match.

OrderDetailActivity also reads model.getMert().getTel() without a null check, and that call should be guarded as well. Other places that call getMert() probably still need a look. A test should bind a row that has a merchant, then rebind the same recycled view with a record whose merchant is null. It should confirm that the name and time are empty and that the status text still follows the status rule.